When a USB device is redirected into a remote session and the app does not yet have the user's permission for it, redirection fails straight away. No permission prompt appears, and the device is never handed to the session. A user with a freshly plugged-in device therefore gets no redirection and no chance to allow it. The wanted behaviour: when redirection is requested for a device without permission, the user is asked, and the device is redirected automatically once access is granted. If the session stops first, nothing should be redirected later.

Today `redirect(long id)` in the service looks up the device. If the device is unknown or already redirected, it does nothing. Otherwise it opens the device only when `usbManager.hasPermission(device)` is true. Without permission, `connection` is null, `result` becomes -1, and the device goes down the failure path. Nothing asks the user, so redirecting a device without permission can never succeed from this path. `UsbHelper` already has a `requestPermission` method and a permission action string, but both are private, so the service cannot reach them.

My plan is to ask for permission and then wait. If `hasPermission` is false, `redirect` records the id in a new `pending` set, calls `UsbHelper.getInstance(this).requestPermission(device)`, and returns. It must not report a failure, because the request is still open. The existing receiver also listens for `ACTION_USB_PERMISSION`. When that broadcast arrives and `pending.remove(deviceId)` succeeds, I call `redirect` again. That second call re-checks `hasPermission`. If the user refused, it asks again and the id goes back into `pending`, which seems acceptable since it only happens in reply to a broadcast for an id that was pending. I considered checking `EXTRA_PERMISSION_GRANTED` instead, but re-checking `hasPermission` inside `redirect` avoids trusting the extra. The permission branch returns early, so the broadcast never falls through to the detach handling. In `UsbHelper` I relax the constant and `requestPermission` to package-private. I rely on the service being in the same package, which still needs confirming.

Edge cases. A broadcast for a device that was never pending is ignored. `stopSession` clears `pending`, so a late grant after the session ends does not redirect into a dead session. A detach while a request is pending leaves the id in the set. The later broadcast would then call `redirect`, and `findDevice` returns null, so nothing happens. The set keys on `(long) device.getDeviceId()` because `remove` on a `Set<Long>` with an int argument would box to Integer and never match.

For the test, the shadow USB manager should add the device without permission. After enumeration, the log should show "Redirect USB device Key" but no "redirected" line. The test then grants permission and sends the permission broadcast carrying the device. After idling the looper, "USB device <id> redirected" should appear. The manager side changes alongside this: requests go out only once `connected` is set in `onEnumerationStarted`, and `setFocused` falls back to `onActivityResumed`. The test therefore calls `onActivityResumed` before `setFocused(true)`.